The group-details adapter names its RecyclerView types and nullness annotation with unclear short identifiers: `RecyclerView.g_2`, `RecyclerView.c0` and `androidx.annotation.h0`. These probably do not match the public androidx API, so the class is hard to read and may not build against the standard RecyclerView and annotation artifacts. The same holds for sibling adapters such as the brand-selection, brand direct-mail and group-buy adapters. I want this adapter to use the standard public RecyclerView adapter, view holder and non-null annotation types, with its behaviour unchanged, so it builds cleanly and reads like normal Android code.

Today `AllGroupAdapter` extends `RecyclerView.g_2<RecyclerView.c0>`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.c0`. The inner `ViewHodle` extends `RecyclerView.c0`, and parameters and the create method are marked `@h0`. Judging by their role, these are the adapter base class, the view-holder base class and the non-null annotation. The logic around them is ordinary: rows come from `groupBean.getBookGoods()`, the bind casts to `ViewHodle`, and ButterKnife binds the views in the holder constructor.

The fix is to use `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder` and `androidx.annotation.NonNull` everywhere the odd names appear, including the `@NonNull` return annotation on `onCreateViewHolder` and the `ViewHodle` constructor parameter. I am not going to add a typed adapter such as `Adapter<ViewHodle>`, even though the single holder type suggests one. That would change method signatures and behaviour beyond a plain rename. The cast in `onBindViewHolder` stays, and it is still correct because `onCreateViewHolder` only ever returns `ViewHodle`. The misspelled `ViewHodle` name also stays as it is, to keep this change a pure type rename.

The same renames are needed in the other adapters, and some also use Glide under short names. For example, `d_2` maps to `Glide`, `h_2` to `RequestOptions` and `k` to `RequestBuilder`, and their chained method calls have to become the real Glide methods too. That work is separate from this file, which does not use Glide directly. A test, or at least a build, should confirm that this adapter compiles against the public androidx types and that the item count still follows the size of `getBookGoods()`. Binding should still fill each row from the matching entry without a `ClassCastException`.